In the one-star merchant list, each expandable group reports the server's total as its child count rather than the number of rows actually loaded. A group can then claim rows that are not in its list, which breaks row display when the group is expanded. Child counts should match the loaded data, while the headers keep showing the totals.

Right now getChildrenCount returns getCheckInCount, getCreateCount or getBindingCount for groups 0, 1 and the rest. Those are server totals. The doc comment even admits that a group can report more rows than are loaded. With paging, the loaded lists are usually shorter than the totals. So the list view probably asks getChild for positions past the end of getCheckInCountList, getCreateCountList or getBindingCountList and fails. The fix is to return the size of the matching list and leave the totals to the group headers. I keep the null check on merCountInfo, so groups still report zero children when there is no data.

I am not clamping positions in getChild. Counting from the loaded list keeps the count honest at the source. Paging state matters too: the fragments need to remember pageNum per status along with totalPages, so that loading more actually appends. I also need to check that those lists are never null when merCountInfo is set. A test should load fewer rows than the total and confirm that the child count equals the list size.